In the charge fragments, the field passed as the first argument to createOrder has a misleading name. In GameCoinFragment it is called productCode, but it actually holds the pay channel identifier. We want it renamed so it reads as the payment type, consistently across the charge fragments and the tasks that read it. That way nobody mistakes it for a product ID when wiring up orders.

GameCoinFragment stores a value in productCode. It comes from the two-argument constructor and survives recreation through onSaveInstanceState and onCreate under the bundle key "productCode". GameCoinChargeTask then passes fragment.productCode as the first argument of ApiClient.createOrder. That argument is payChannelId, which createOrder uses to look up the pay URL. So the field is really the pay type, not a product. WechatPayFragment has the same problem with productId. ChargeOrderTask reads fragment.productId too. I'll rename the field to payType in GameCoinFragment, including the constructor parameter and the comment on the no-arg constructor, and in WechatPayFragment. Every task that reads the field has to follow, so the fragment and task edits must land together or the build breaks. I still need to check that no other callers use the old field name.

I'm deliberately leaving the bundle keys "productCode" and "productId" as they are. A fragment restored from state saved before the update still needs to find its value, and since the key is internal, changing it gains nothing. A test should pin down that payType round-trips through onSaveInstanceState and onCreate, and that createOrder still receives the same first argument the constructor was given.